Several places in the chat and photo screens carry casts that do nothing: a null cast to String when adding a fragment transaction to the back stack, casts on results that are already typed, and an int cast on an int expression. They clutter the code and hide what really needs conversion. Remove them without changing behaviour.

In ChatBaseActivity, two fragment transactions, one for microVideoFrgment and one for microVideoPlayFrgment, call addToBackStack((String) null). That cast is only useful when an overload makes a bare null ambiguous. FragmentTransaction.addToBackStack is probably not overloaded, but I still need to confirm it compiles cleanly with a plain null. The same cleanup runs through the related classes. LitePal.find(Chat.class, ...) and list.get(0) on a List<HomeWorkBean> or List<BannounceBean> already return the right type. PhotoSelection's image lists probably hold MediaData, so the casts there add nothing, which the compiler will confirm. In MicroVideoPlayFragment the height expression widthPixels * height / width probably already computes in int, so the (int) cast does nothing.

Behaviour must not change. The integer division and its truncation stay exactly as they are. Null-checks and back-stack naming stay too. The proof is a clean compile. There is nothing new to test, though existing flows such as opening and going back from the micro video fragments should still work.